The health presenter still reads the bound device through the old device preferences helper and reaches the application through `WatchApplication.sApp`. Elsewhere the codebase is moving to a shared device storage module and a renamed application instance. This presenter should load the bound device and save the device image URL the same way the other presenters now do, so that every presenter reads the same stored device state.

Today `loadDeviceImg` gets the bound device with `DeviceSP.getBindDevice(WatchApplication.sApp)`. It returns early when that device is null or has an empty name. After a successful image lookup it stores the URL with `DeviceSP.setString(context, "KEY_IMG_URL", ...)`. The dashboard and firmware presenters are switching to `DeviceStorage.loadDevice`, and the base presenter's logout path is switching to `DeviceStorage.clearDevice`. If this one presenter stays on `DeviceSP`, it could read a device that was already cleared, or miss one that was bound, depending on whether the two helpers share backing storage. That needs a look.

I want this to be a plain rename with no change in behavior. I swap the import to `app.device.DeviceStorage`, call `loadDevice` with `WatchApplication.instance`, and keep the null and empty-name guard. I write the image URL through `saveStringPref` under the same "KEY_IMG_URL" key, and whatever reads that key probably needs to go through the new storage too. A test should cover three cases: with no bound device, no request is made. With a named device, a successful response saves the URL under that key and calls `loadDeviceImgSuccess`. A `-3` code still takes the relogin path.